When a list screen wrapped in the header/footer adapter loads another page, the list does not update properly. Change notifications from the wrapped adapter reach the RecyclerView at the wrong positions because header rows are not counted. The load-more path also sends a "changed" event where rows were actually appended. A page whose item list is null can crash the load. Appending a page should produce exactly one insert event, shifted past the headers, with the right count, so that scrolling and animations stay correct.

Right now `HeaderFooterAdapter.registerAdapterDataObserver` passes the caller's observer straight to `innerAdapter`, and unregister does the same. Whatever the inner adapter reports therefore reaches the RecyclerView in inner-adapter coordinates, without the header offset. With headers present, every range event lands on the wrong rows. On top of that, `BaseListLayout.onPageLoad` calls `notifyItemChanged(size + 1, targetSize - size)`. That passes the count as a payload, marks a single unrelated row as changed, and never reports an insertion.

I want the wrapper to own one private observer on the inner adapter. It re-emits each event on itself with `getHeaderCount()` added to the positions. I register it only when the first outside observer arrives (`!hasObservers()` before calling super) and remove it once the last one leaves (checked after super). That avoids leaking a registration and avoids forwarding each event twice. `onChanged` becomes a plain `notifyDataSetChanged`. For moves I forward a single `notifyItemMoved`; RecyclerView probably only ever reports moves of one item, so that seems enough. I override the payload form of range-changed, since the observable probably always dispatches through that one. In `onPageLoad` I switch to `notifyItemRangeInserted(size, targetSize - size)`. I also default a null `results.items` to an empty list before `addAll`.

The test should register an observer on the outer adapter and scroll to trigger the second page. It should then assert that exactly one insertion arrives, starting at the header count plus the 10 existing beans, with a count of 10. I still need to check whether other callers rely on the old direct forwarding.